The sale dialog's price watcher still uses the old names for getting the keyboard's active input and for formatting money amounts, so it no longer lines up with the keyboard and dialog it works with. It should use their current names while keeping the same behaviour when a sale price is typed.

Right now `SalePriceTextWatcher` returns early unless `priceField` is the input returned by `keyBoard.getFocusedInput()`. That guard keeps its own `setText` calls from feeding back through the other watchers. Once it passes, it recomputes `item.reduce` and `item.discount`, writes the discount with `MoneyFormat.formatDouble`, and writes the reduce amount through `dialog.formatAmount`. The keyboard's accessor and the dialog's money formatter now go by `getEditText()` and the static `SaleDialog.formatMoney(dialog, value)`. So this watcher has to switch to those, the same way the rate and reduce-amount watchers are switching.

I'm only renaming the calls, not changing the math or the guard. The focus check must still compare against the same field, or the watchers will start triggering each other in a loop. The discount text keeps using `MoneyFormat.formatDouble`. It's probably worth checking that `getEditText()` returns the focused field, as the old accessor did. A test should check two things. Typing in the price field should update the discount and reduce fields, with the reduce shown in money format. Text set programmatically on another field should not make this watcher recalculate.